In the card list, when a row that hid its chevron and balance (and probably shifted the status date) is reused for a normal card, that card still shows the hidden state and wrong spacing. Every row should show its own correct views and padding, whatever row it was before.

In the view holder's bind, one branch hides rbItemCard, ivChevronRight and tvCardSum, and probably also changes the left padding of tVCardStatusDate. Nothing undoes these changes when the condition is false. RecyclerView reuses holders, so a holder that was once bound to such an item keeps those views gone and keeps the changed padding for whatever item it shows next. That is the classic recycling leak, and it explains the wrong rows.

The fix is an else branch that puts the views back. It shows ivChevronRight and tvCardSum again and resets tVCardStatusDate's left padding to a baseline. I read that baseline once, as a field, from the layout's starting paddingLeft, before any bind has run. Hardcoding a dp value would drift from the XML. I take it from tvCardNumber, so I should check that this matches the date view's intended padding. A test should bind a hiding item and then a normal item to the same holder, and assert that the chevron and the sum are visible and the padding is back to the baseline.